The long-press reporter declares its shared press-time holder and its telemetry key/value entries with types whose names (s.f_2, l.a_2, a field called a) say nothing about what they are. They should use the standard Kotlin runtime mutable-long holder and pair types, as the other gesture listeners will, so the code reads plainly and shares one set of types. The reported telemetry must stay exactly the same.

LongPressReporter receives a mutable holder for the press start time and reads its a field in onLongClick. If that value is at least 0, it reports recognitionTimeMs as uptimeMillis minus the start. Otherwise it reports null. It also sets viaTouch from the same test, always reports menuDisplayed as true, and returns true to consume the click. The holder and the map entries use s.f_2 and l.a_2, which are unclear names, so anyone reading the code has to guess that they are a long box and a key/value pair. I am switching the field and the constructor parameter to kotlin.jvm.internal.Ref.LongRef, reading element instead of a, and building the entries with kotlin.Pair. I keep the logic untouched, including the >= 0 test, so a start time of exactly 0 still counts as touch. The tap listener uses > 0 for its own gap, and I leave both as they are.

The constructor signature changes, so whatever creates LongPressReporter and shares the press-time holder with the touch handler has to create a LongRef. Those call sites still need a look. TapGestureListener, SliderReportTask and PinchTouchHandler move to the same Ref and Pair types in the same step, so the shared state keeps one type everywhere. A test should pin down that a negative press time yields a null recognitionTimeMs with viaTouch false, that a non-negative one yields an elapsed time with viaTouch true, and that the click is consumed.